The profile status repository no longer builds against the current token repository and the `Country` helper, whose accessors and lookups have been renamed or reshaped. It needs to work with them again without changing behaviour. A profile fetch should still happen once per new access token while signed in. Nothing should be fetched when signed out. A logout during a request should still reset the status. The stored phone number, country ISO code and dial code must keep the same values and keys.

Today `ProfileStatusRepoImpl` reads `tokenRepository.state` as a property in three places. The first is the init pipeline that watches for `AuthState.Authenticated`. The second is the pre-request check in `fetchProfile`. The third is the post-request recheck that decides whether to publish the body or fall back to `ProfileStatus.EMPTY`. The state is now exposed through a `state()` call, so each of those reads must become a call. The pipeline also maps `it.tokens.accessToken` into `AccessToken`, and the token string now apparently lives under `description`. That name is unclear for an access token, so I want to confirm it really carries the token value before relying on it. Otherwise `distinctUntilChanged` would compare the wrong thing and refetch, or fail to refetch, on token rotation.

In the phone-storing path, `Country.fromPhone` becomes `fromPhoneNumber` and `countryPrefix` becomes `dialCode`. The resolver elsewhere is being moved the same way, so I am following the renamed API rather than wrapping the old names. The written keys `user.phone.number`, `user.phone.country_iso` and `user.phone.country_prefix` stay the same, and so does `stripCallingCode`. Tests should pin down four things. A repeated token emits one fetch, and a new token cancels the old one. An unauthenticated state returns `NotLoggedIn`. A logout mid-request leaves `EMPTY`. The stored dial code matches what `countryPrefix` used to produce.